The channel card, both the row heading and each card, colours itself by reaching into the shared palette object through single-letter fields: title text, the focus highlight border, the fallback TV icon tint, the channel name and the category line. Nobody reading the card can tell which colour is meant without looking each one up, and the same happens across the dashboard, import and setup screens. The card should name its colours by role (primary text, muted text, highlight), the same way the other screens are moving to. It should look the same as it does now.

Today the card code takes every colour straight from `lj`. The row header draws its title with `lj.o` and offers a "View all" action only when `onViewAll` is not null. Each card passes `lj.m` to `p43.O` as the focus border colour, alongside `focus.b` and the `oj.c` shape. When there is no usable `logoUrl`, it tints the `mj1.w()` placeholder icon with `lj.q`. It renders `name` in `lj.o`, and the category line ("Live TV" when `category` is null or blank) in `lj.q`. Nothing in those field names says what they are for. The only way to know that `o` is the main text colour and `q` is the dimmed one is to read usages elsewhere.

The need is readability and one consistent theme source. The dashboard, the import colours and the setup `Palette` are all switching to a dark palette with role names, so this card should do the same. Otherwise it is the odd one still tied to `lj`. From those screens I can read the mappings: `lj.o` becomes `textPrimary` and `lj.q` becomes `textMuted`. Here `lj.m` is only ever used as the focus highlight, which maps to `highlight`. One option is to route the card through the setup `Palette` class. It already exposes `textPrimary` and `textMuted`, but it has no highlight entry and it describes itself as the setup screens' colours. Going straight to the app-wide palette avoids a detour through another screen's class.

The visual output should not change. So I still need to check that `DarkPalette.highlight` (white) and `textPrimary`/`textMuted` hold the same values `lj.m`, `lj.o` and `lj.q` held. I can't confirm that from this file alone. If they differ, the card's focus ring or text would shift colour. The other arguments stay untouched: the compose flag integers, the `oj.c` shape, the 48dp icon size, the 160 default width and the typography picks from `d53.a`. This is purely a source-of-colour swap, so no layout or recomposition behaviour should move. Only the icon branch of the logo check needs updating, since only it takes a colour.

Other files still referencing `lj` need a look, so the palette isn't split between two sources. A test, probably a screenshot or semantics check, should pin three things. A card with and without a logo renders the same text colours as before. The focused card's border colour matches the highlight. A blank category still shows "Live TV" in the muted colour.